Logging in with email sometimes never finishes. When the server response can't be read, the login callback is never called, so the screen waits forever. Every login attempt should end in a result, with a generic error message when nothing better is available.

In LoginViewModelLoginWithEmailAPIClosure, each branch reports its result only inside a let on a value that may be null. In the success-path branch, when the value is null, none of the branches in that block run. In the error branch, the response is parsed with Moshi inside a try that returns null on failure, and callback is called only from apiError?.let. So a body that fails to parse, or has no content, leaves the caller without a LoginCompletion, and any loading state probably stays stuck.

I'll add an elvis fallback after the first let so a null value yields LoginCompletion.Error with the same generic "Something went wrong please try again after some time" text. In the error branch I'll drop the let and always call callback, using apiError?.message and falling back to the generic text. That reads better than adding a second elvis. Tests should check that a null body and an unparseable error body each produce exactly one Error callback with the generic message, and that a parsed error message is still passed through unchanged.